Several observer and comparator classes use meaningless parameter names such as p0, obj and obj2. Some also carry redundant casts in equality checks. This makes the code harder to read and review. The parameters should have descriptive names and the needless casts should go, with no change in behaviour.

In FunctionObserver, onChanged takes a parameter named p0 and forwards it straight to this.function.invoke. The name says nothing about what the observer receives. The equals method passes both function delegates to Intrinsics.areEqual with explicit (Object) casts. Those casts add nothing, because areEqual already takes Object arguments and the delegates are references. A similar FunctionObserver elsewhere uses obj, and VCardNameComparator uses vCard/vCard2 and obj/obj2. I want one consistent vocabulary across them: value for the observed item, first and second for compared items.

I am renaming p0 to value and dropping the casts. Nothing else changes: the override signatures, the instanceof guards and the comparison logic stay as they are. Renaming a parameter cannot break callers in Java, and removing an upcast to Object leaves the same overload chosen. No new test is needed. Existing tests that check observer dispatch and FunctionObserver equality should still pass.